The agreement service classes still import `EMdmMaterialMapper` and `EMdmMaterial` from the old `com.elreno.commodity` packages. They also import `SupplierAgreementMapper` and `SupplierAgreementSkuMapper` from `com.gd.commodity.dao`. Those types now live under `com.quanovio.commodity.dao`, with the persistence objects under its `po` subpackage. Until the imports point at the new locations, these services will not compile against the relocated DAO layer.

The class that queries agreement SKUs by agreement id pulls `EMdmMaterialMapper` from `com.elreno.commodity.dao` and `EMdmMaterial` from `com.elreno.commodity.po`. It pulls both supplier agreement mappers from `com.gd.commodity.dao`. These mappers and the material PO now sit under `com.quanovio.commodity.dao` and `com.quanovio.commodity.dao.po`, so the old imports would no longer resolve.

The fix is to repoint the import statements and leave the class bodies alone. The simple names stay the same, so the field types and method calls should not need any change. `AgrAdjustPriceFormulaMapper` and the `SupplierAgreement` PO keep their `com.gd.commodity` imports, and I leave them as they are.

The same change has to go everywhere these types are imported, across the other busi, atom and consumer classes. Some service classes and the MQ consumer reference `SupplierAgreementMapper` or `SupplierAgreementSkuMapper`. The agreement-change service also uses `CommodityTypePO`.

A compile of the module is the main check. I would also run a quick smoke test that the Spring context wires these mappers under their new package names, since mapper scanning probably needs a look too.